The REST client builds its form body by joining keys and values with no URL-encoding. Any value containing a space, "&", "=" or non-ASCII text reaches the server garbled or split into extra fields. Values should be form-encoded so that, for example, "x y" goes out as "x+y". Two failures are also hidden today. When the HTTP method is rejected, the client keeps using a connection that was never set up properly. When reading the response breaks partway, the truncated text is returned as if it were the whole answer. Both should show up as failed requests.

Right now `toRequestFormParam` iterates the params HashMap and appends `key=value&` for each entry as raw text, then drops the trailing "&". The POST path turns that string into UTF-8 bytes and writes it to the body. A value like "x y" or one containing "&" is therefore sent unescaped, and the server splits or misreads it. I'll encode each value with the project's existing URL encoder, which gives "+" for spaces, and leave the keys as they are. A null value currently prints as "null" through StringBuilder, and I keep that behaviour by passing the null straight to `append`, because calling the encoder on it would likely fail. The doc comment and the comment in the POST method about "unencoded" bytes both need updating to match.

The encoder can throw UnsupportedEncodingException, so `toRequestFormParam` now declares it. That is a subclass of IOException. The POST method already calls `getBytes("UTF-8")` and `connect()`, so it probably already declares IOException, but I still need to check any other callers. I prefer declaring the exception over swallowing it, since a body silently built without encoding is exactly the bug I'm fixing.

In the connection setup, a ProtocolException from setting the method is only printed, and the half-configured connection is returned anyway. I'll set `connection` to null in that catch so the caller sees no usable connection. I still need to confirm how callers handle null, and they probably already check for it because the other catches can leave it unset. Similarly, `streamToString` catches an IOException mid-read, prints it, and returns whatever was read so far. I'll rethrow after logging and declare `throws IOException`, so a cut-off body becomes a failure. The finally block still closes the reader. Every caller of `streamToString` then has to handle or propagate the exception, and I need to check each one.

Tests should pin the following. A map like {a=1, b=x y} produces "a=1&b=x+y" in either order. An empty map gives "". A null value gives "null". The POST body arrives at a local server already encoded. A server that drops the connection mid-response should produce an error rather than partial data.